MetroTerminalV22 stores its decoded version nibble in a state-typed property, while MetroTerminalV2 now exposes its state as an area code through an accessor method. V22's area code should be typed and exposed the same way, so callers handle both terminal versions through one consistent contract.

Right now MetroTerminalV22 overrides a lateinit `areaCode` typed as ProcessState. When parsing, it takes the high nibble of byte 5 and maps 0x00, 0x01 and 0x02 to V1, SEOUL and DEAJEON, and anything else to NOT_DEFINE. MetroTerminalV2 already makes `getState()` return an AreaCode backed by its own `areaCode`, and it turns the boolean properties into methods. I'll do the same here: make `areaCode` a plain lateinit AreaCode and add `override fun getState()` that returns it. The mapping stays identical; only the enum type changes. BaseState probably now declares `getState()` instead of an abstract `areaCode`, and that needs a check.

As with V2, `getState()` throws until parsing assigns `areaCode`, because the property stays lateinit. I'm leaving that as it is, to match V2. Any callers that read `areaCode` as a ProcessState will need to move to AreaCode, and that still needs a look. A test should feed version nibbles 0, 1, 2 and another value, for example 3, and assert that `getState()` returns V1, SEOUL, DEAJEON and NOT_DEFINE. It should also check that calling it before parsing throws.